The app reads its current language through a static lookup on its abstract base activity. Non-UI code such as the app initializer therefore has to depend on an activity type just to get the locale. I want the class renamed so its name says it is where the app's locale comes from. The language-change check should keep working exactly as it does now.

Right now `initialize()` stores `BaseActivity.getLocale(...)` from the application's base context. `checkLanguageChanged()` reads it again and, on a mismatch, logs "language changed, restart process" and exits the process. The class's own doc says it is both the base activity and the place the language is read, but its name only covers the first role. I'm renaming the class rather than pulling `getLocale` into a separate helper. A rename is purely mechanical and keeps a single home for the lookup, while an extraction would add a second class and leave callers split between the two. It has a cost: the class still extends `FragmentActivity` and owns the progress dialog, so the new name fits less well on the activity side, and that mismatch may deserve a second look later.

Every reference has to move together, or the build breaks. That covers this file's import and two calls, `SubMainActivity`'s superclass, the field and constructor types in `DialogHolder` and `UpdateChecker`, and the casts of `getActivity()` in the settings handler, the click listeners and `PlayHistoryListFragment`. I should also check for any other subclasses or references to the old name. A test should pin down that the locale captured at initialize still matches the one read later when the language is unchanged, and that a changed language still triggers the exit path.